The main screen activity no longer builds. The view model, the network monitor, the clients dialog and the keyboard helper it depends on now expose different names and signatures, but the activity still calls the old ones. The affected paths are reference-number handling from the launch intent, the drawer's sync item, the clients dialog callback, the passcode submit button, Firebase event logging for swipes and sharing, and the online check in the required-text dialog watcher. The activity should compile again and behave exactly as before. Nothing user-visible should change.

The activity calls several collaborators by names that, as far as I can tell, no longer exist. In onCreate it passes the intent's "ref_number" extra to viewModel::setReferenceNumber. The drawer's sync entry and RequiredTextWatcher.afterTextChanged both gate on NetworkMonitor.isOnline(). The Compose content builds ClientsDialog with an onClientSelected argument. The passcode submit listener calls hideKeyboard(this). The bottom-menu swipe, the share action in fenvoVio and the right-drawer swipe all go through viewModel.logEvent. Those members have probably been renamed or reshaped on their own side, so each of these call sites fails to resolve.

The fix is to point every call site at the current API and leave the surrounding logic alone. The reference number goes to viewModel::setRefCode through the same method reference and null-safe let. Both network checks read NetworkMonitor.instance.isConnected, which is now a property on a singleton instance rather than a static function. ClientsDialog receives viewModel::selectClient as onConfirmClick. hideKeyboard() is called with no argument, which suggests it is now an extension on the activity. The three Firebase events go through viewModel.trackFirebaseEvent with the same FirebaseManager.Event constants.

I considered adding thin aliases with the old names in the view model or in NetworkMonitor so this file could stay as it is. I prefer not to. That would keep two names for one operation and hide the rename from anyone reading the activity. Updating the callers is mechanical, and it keeps a single vocabulary.

Some behaviour has to stay exactly as it is, so a few things need a look. I need to confirm that isConnected reports the same thing isOnline() did, meaning current connectivity at the moment of the read. The sync branch and the positive-button enabling in RequiredTextWatcher depend on it, including the toast that shows on every offline edit. I also need to check that onConfirmClick has the same function type selectClient expects, and fires only on confirmation rather than on selection. If it fires on every selection, the client would be applied at a different moment. The bottomMenuSwiped guard must still keep the swipe event to once per activity instance. The comment saying the reference number is reapplied after each configuration change should still hold, since it depends only on the intent surviving recreation. Whether setRefCode is safe to call repeatedly is worth checking on the view model side.

A test should confirm that a "ref_number" extra reaches the view model's reference setter on creation and again after recreation. It should check that the sync drawer item triggers sync(true) and the progress dialog only when the monitor reports connected. It should check that the positive button in the required-text dialog is enabled only for non-blank input while connected. Finally, it should check that the share and swipe actions record the expected Firebase events, with the bottom-menu swipe recorded once.